On the create-job screen, tapping a row in the degree selection popup changes the stored ID straight away, even if the user closes the popup without confirming. The ID that gets submitted can then disagree with the degree text on screen. Only a confirmed choice should change the stored ID.

Right now `onItemClick` marks the row and writes both the row's "name" into `activity.degree` and its "id" into `activity.salaryId`, all at tap time. The confirm listener only copies `degree` into `degreeView`. So a tap followed by closing the popup any other way leaves `salaryId` pointing at a row the user never accepted, while the visible text still shows the old choice. The naming is unclear: a degree-list ID lands in a field called `salaryId`. I keep that mapping and don't try to untangle it here.

Clearing the ID when the popup is dismissed would lose the previous confirmed value. So I hold the tapped ID in a separate `pendingSalaryId` on the activity. The confirm listener copies it into `salaryId` inside the same non-empty `degree` check that updates `degreeView`. That keeps the text and the ID in step. The sibling listeners need the same pending fields, and their confirm paths need the same copy. A test should tap a row, dismiss without confirming, and check that `salaryId` is unchanged. It should also check that confirming copies the pending value.